The course pager presenter uses unclear names for its callbacks. It implements ViewPager.f with methods a, am and al, and its subscriber overrides onResult, onFinished and onFailed. These names do not line up with the page-change listener and subscriber contracts the rest of the presentation layer is moving to. The presenter should use the standard, readable page-change and onNext/onComplete/onError callbacks, so that it compiles against those types and can be read without guessing.

CourseMainPresenter implements ViewPager.f and overrides a, am and al as empty page callbacks. In loadTopCategories its ErrorToastSubscriber overrides onResult to pass the CourseCategoryList to handleCategoryList. It also overrides onFinished and onFailed, and each calls super and then dismissLoading. Sibling presenters such as CourseListPresenter and VisibleScriptVideoPresenter are moving to onNext/onComplete/onError on ErrorToastSubscriber. VideoFormatChecker is moving to io.reactivex types. So the base subscriber probably exposes the Rx-style names now, and this presenter would no longer override anything it declares. I'm doing a rename, not a wrapper or adapter. The callback bodies stay the same. The page listener becomes ViewPager.OnPageChangeListener, with a mapped to onPageScrolled (position, offset, offset pixels), am to onPageSelected and al to onPageScrollStateChanged. I'm matching them by signature, since the three-argument one is unambiguous and the two single-int ones go by their meaning in the listener contract.

One edge case is the doc comment that names a, am and al. It has to be reworded or it goes stale. I also need to keep the super calls in onComplete and onError. Dropping them would skip the base error toast. I should check that ErrorToastSubscriber really declares onNext/onComplete/onError, because with @Override the compiler would catch a mismatch. A test should confirm that dismissLoading runs on both completion and error, and that a successful emission reaches handleCategoryList.